The app currently logs through several different facades from the common util package: CommonLogger in some classes, AppLogger and Logger in others, and OmLogger in a few places, which itself is called sometimes as debug and sometimes as d. Every file has to guess which one to use, and the mix makes logging behaviour hard to reason about or change in one place. All app code, starting with the shared date and share helpers in CommonUtils, should log through the single OmLogger facade with consistent method names. Messages, tags and levels stay as they are.

Right now CommonUtils imports CommonLogger and uses it in two ways. errorWithException is called in every ParseException or NumberFormatException catch block: relative time, count-down time, duration formatting, date-part extraction, passed time, hours difference and UTC-to-local conversion. debug is used in the three share-intent builders, which log each resolver's package name and activity name. Other classes call AppLogger, Logger or CommonLogger for the same jobs, and AppPreferences already uses OmLogger but through the short d method. The result is three or four entry points for logging in one codebase.

The cause is simply drift. Nothing in these call sites depends on which facade they use. Every call is a static call taking a tag and a message, plus an exception for errorWithException. So the fix is to pick one facade and point every call site at it. I'm choosing OmLogger because it already appears in the app. I could have kept CommonLogger, since it is the most common name in this file, but then the AppLogger, Logger and OmLogger users would all still have to move. Settling on OmLogger also means turning OmLogger.d into OmLogger.debug, so the method names follow the error, verbose, debug and errorWithException pattern the other facades use.

In CommonUtils this means switching the import to com.bralevik.common.util.OmLogger and renaming each CommonLogger call while keeping the method name. The tag stays logTag, and the message strings stay word for word, including the repeated "Issue with getting count down time" and "Issue with getting passed time" texts. I'm not fixing those duplicated messages here, because this is a rename only. The control flow around the catches also stays the same: on a parse failure, the relative label still falls through to empty, the time difference and hours still stay 0, the duration string is still empty, and the UTC conversion still returns null.

I need OmLogger to really expose errorWithException, error, debug and verbose with the same signatures the old facades had. I believe it does, although AppPreferences only calls it through d so far, so I still need to confirm it before relying on it. The same sweep covers ViewAction, LocationController (which uses a fully qualified name, so only the inline reference changes), MatchCardView, MatchCardView2, WormGraphView, PromoPopupFragment, OnBoardingActivity, FixtureListController, ScorecardController, SeriesItem and AppPreferences. I'll search the whole project for the remaining references to CommonLogger, AppLogger and Logger, and for OmLogger.d, so nothing is left compiling against an old class. Whether the old facades can be deleted afterwards still needs a look. Other modules or library code may depend on them.

There are a few edge cases. An unqualified Logger could clash with some other Logger import, so I'll make sure each file ends up with exactly one OmLogger import and no leftover one. The three share helpers each log two debug lines per resolver, and that number and wording must stay identical. If OmLogger handles debug level differently from CommonLogger, for example by suppressing it in release builds, the logging output could change. That is a behavioural question to check, not something to assume away.

For tests, the main guarantee is that everything compiles and nothing imports the old facades. On top of that, a unit test on CommonUtils should feed bad date strings to the count-down and passed-time helpers and check that they still return 0. It should also check that the UTC-to-local converter still returns null, and that the duration formatter still returns an empty string for a non-numeric part. Ideally it would also confirm that OmLogger.errorWithException was called with the expected tag and message.